Caution and alert dialogs are scheduled on a short timer. If the user leaves or closes the screen before the timer fires, the callback still builds a dialog, plays a sound or vibrates on a screen that is gone. That can crash the app or leave stray alerts. Delayed alerts should be dropped once the screen is no longer active.

In EditWeekTimeActivity, three places dismiss any existing dialog and then subscribe to an RxJava timer observed on the main thread. The onSuccess callback goes straight to the diaType == 5 and typeMsg == 0 check, then builds and shows the dialog and plays sound or vibration. Nothing in the callback checks whether the activity is still alive, so a timer that fires after the user leaves still touches a dead window. The cause is the same in the sibling activities that copy this pattern.

My fix is an early return on !isActivity as the first statement of each onSuccess. I am probably relying on the base ToolbarActivity to set that flag in its lifecycle, and I still need to check where that happens. Holding and disposing every subscription in onDestroy would also work, but each of the many copies would need new plumbing. The one-line guard is easy to repeat the same way in every file. A test should let the timer fire after finish() and check that no dialog, sound or vibration results, while the normal path still shows the dialog.